The static weak reference that caches the shared icon typeface in TtfDrawable0 has a cryptic name, weakReferenceT, which tells a reader nothing about what it holds. It should get a descriptive name so the caching logic in the constructor reads clearly and is easier to maintain.

The constructor checks a static WeakReference for a live Typeface. If it is null or the referent has been collected, it clears any old reference, loads "iconfont/iconfont.ttf" from assets and wraps the result in a new weak reference. The behaviour is fine. The only issue is the field name weakReferenceT, which describes the container type plus an unclear suffix rather than what is cached. I'll rename it to typefaceRef and leave the logic untouched: the null check, the clear, the reload and the reassignment stay as they are.

The field is package-private and static, so something else in the same package could probably touch it. I still need to search the project for other uses of weakReferenceT before renaming, though the change is meant to be limited to this class. Since nothing observable changes, there is no new test to write. Any existing check that two drawables share one typeface, and that it reloads after collection, should still pass.